In HotelOrderActivity, the order query and order submission calls pass the HTTP method to httpClient.request as bare integers, 0 and 1. A reader has to know that 0 means GET and 1 means POST. The methods should be named explicitly so the intent is clear and the calls match the rest of the app.

Right now the GET that loads the order details uses a literal 0. That request sends personCount, payType and other parameters encoded into the URL through ParamEncoder. postOrder uses a literal 1. These numbers only work because they happen to equal Volley's Request.Method.GET and Request.Method.POST. Nothing in this file says so, and some of the other activities mark the same thing with ad hoc comments like "0 = GET". I'm making the same cleanup in the other hotel activities, the comment screen and the receiver screen, so the codebase ends up consistent.

I could declare local constants or add comments. The Volley constants already exist and are the values the client probably passes through. Importing com.android.volley.Request and using Request.Method.GET and Request.Method.POST keeps the values identical, so nothing changes at runtime. A test only needs to confirm that each call still sends the same method: GET for the order info query and POST for postOrder.